When Bob opens his match page, the left button should tell him how many video cards are in his bag. Nothing checks this today. The match tests cover only Alice's side: her free count, matching, Bob's invite, passing on it and the timeout dialog. A regression in the video-card count on Bob's page would go unnoticed. Bob's page should show his video cards with their count, and a test should hold this in place.

The existing match-page test covers Alice's path. It checks the free count, runs a match, shows Bob's invite and his card, passes with next, and ends in the timeout dialog, where it asserts "Matching timed out. Please try again." and that isMatching() is false. Bob's own page is never opened, so the label on leftButton when a user holds video cards in his bag goes untested. The other test files in this set are also being regrouped so that each scenario has a clear owner, and the bag-driven label probably belongs here beside the rest of the match page.

I'll add a test in the same style as the others. It logs in to the demo repository as bob@example.com, builds a MainContainerActivity, starts a UserMatchFragment, and waits for the view to exist. The button's visibility is set asynchronously, so I wait until leftButton is VISIBLE before I read its text. Then I assert the exact string "Video card x2". That pins down both the wording and the count from Bob's seeded bag. If the backend fixture for the bag changes, this test should fail on purpose. I'll also extend the class doc comment to mention Bob's page.